The music library manager no longer builds. The app's persistence layer now runs on Room with the shared `app.base.Database`, and playback uses media3. The DAO, playback-manager and session-record members this class calls have been renamed to match. The class still imports the old in-house query, cursor, adapter and player types, so it has to be moved onto the current APIs without changing what it does. Callers also need a way to get the stored songs as `Content` items, most recent first, so they can list them without reaching into the DAO themselves.

Today, when a record with a non-empty key is saved, the manager looks up any existing row with that key through a hand-built `SqlQuery`. It runs that query through `QueryUtils`, reads the columns with `CursorUtils`, and fills a `KeyValueRecord` by hand. It then deletes the match through the track DAO's `deletionAdapter` and inserts the new record through its `insertionAdapter`, each inside its own transaction. None of those types exist any more. The DAO object now exposes `contextProvider`, `configProvider` and `fontProvider`, and its bound operations are `KeyValueRecordBinder.handle` and `MediationExtras.upsert`. `HashUtils` has `isEmpty` in place of `isAsciiEmpty`.

For the key lookup I could rebuild the raw query on `RoomSQLiteQuery.acquire(sql, 1)` and `DBUtil.query`, the way the repository class does. That would mean keeping the encoded SQL string and the column-name strings in step with the Room schema. Instead I'll scan `trackDao.getAll()` and take the first record whose key equals the lookup key. This is simpler and depends only on the DAO's typed API. The cost is a full read of the table on every save. That is fine while the table stays small, but I should check how large it can grow. The guard before the lookup already ensures the key is non-empty, so `lookupKey.equals(found.key)` is safe even when a stored key is null. The delete-then-upsert keeps its two transactions and `assertNotMainThread` calls; it just goes through the renamed fields and casts.

The other call sites are plain renames. On the favourite DAO, `findById` becomes `findItemByName` and `insert` becomes `saveItem`. On `PlaybackManager`, `queue` becomes `playlist` and `playCurrent` becomes `advanceTrack`. The stop path changes meaning slightly. The old code called `stop()` and reset the in-house player. Now I call `pause()` and cast `manager.player` to media3's `BasePlayer` to call `clearMediaItems()`. `currentSong` and `currentIndex` are still cleared as before. I need to confirm that `manager.player` really is a media3 player, or the cast will fail at runtime. `SessionRecord`'s identifier is now `updatedAt`, so the lookup in `onDownloadUpdated` and the back-fill in `saveDownloadTask` both switch to it. The rule stays the same: fill it from the upsert's returned id only when it is null.

For the new song listing, I'll walk the download DAO's `getAll()` records. Each `MetricsRecord` becomes a `Content` built from its name, label, category, url and title. The most-recent-first order comes entirely from how `getAll()` orders its results, since I'm not sorting here. I need to check that query. If it doesn't order by recency, the ordering belongs there or needs an explicit sort.

Other files are moving to the same APIs. The repository switches to `RoomSQLiteQuery` and `DBUtil`, and the worker class imports `persistence.SongDao` and `app.base.Database`. So the DAO signatures I'm calling should line up, but I still need a full compile to catch any member I've missed.

Tests should cover the following. Saving a record whose key matches a stored one leaves exactly one row with that key, holding the new values. A record with an empty key skips the lookup. Cancelling the only queued song leaves the player with no media items, `currentSong` null and `currentIndex` 0, while cancelling one of several advances playback. `saveDownloadTask` fills `updatedAt` only when it was null. The song listing returns one `Content` per stored record, in the intended order.